Several small helper methods assign a call's result to a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return the value directly, with identical behaviour, so they read more cleanly and lint warnings about redundant locals go away.

In the barcode reader's Indy settings code, the methods setBaudRate and setPowerLimitation, and the method that writes the link profile, each store the int from writeOemDataChecked in a local named result and then return it at once. The byte converter helpers parseIntOrMinusOne, parseRadixInt and the toInt32-style parser do the same with a local i around Integer.parseInt. The locals carry no extra information, and static analysis tools usually flag this pattern.

I'll return the expression directly in every case. Nothing else changes. The logging calls stay, and so do the earlier writeOemDataChecked call in the link profile method and the try/catch around parsing, so a NumberFormatException still reaches the same catch block. The evaluation order and the returned values are identical, and no callers need to change. This is purely cosmetic, so no new test is needed. Existing tests that parse valid and invalid strings and check what the OEM writes return should still pass.